The order detail screen's layout has been reworked. It now has an after-sale block, a logistics block with description and detail text, a pay-time row, a buyer-message row, a snapshot label, copy icons for the address and order number, and a bottom button bar with cancel, confirm and deliver actions. Several old sections are gone. The binding class still resolves views by the old ids, so its fields point at the wrong views or at views that no longer exist. The binding needs to match the new layout so the screen's code can reach each view.

Right now the static block registers the old ids in `sViewsWithIds`, among them `layout_header`, `layout_status`, `layout_remark`, `iv_icon_one`, `layout_bottom_one`, `text_shipping`, `text_receiver`, the refund, tax and coupon-value texts, and `button_one`/`button_two`. They get consecutive slots from 2 to 60. The private constructor then hands `bindings[2]` through `bindings[60]` to the superclass in that same order. Slot 0 is the root `LinearLayout` kept as `mboundView0`, and slot 1 is the included `layout_title` toolbar. Neither of those changes.

The cause is simple. The layout's view set and order have changed. Ids such as `cl_order_after_sale`, `cl_order_logistics`, `cl_order_mall`, `siv_order_image`, `iv_order_copy`, `iv_order_num_copy`, `tv_order_title_content`, `btn_text_right_ty`, `tv_order_pay_time`, `tv_order_buy_message`, `tv_order_snapshot`, `cl_order_btn` and the `tv_order_btn_*` buttons now exist, and several old ones are gone. Any stale entry leaves a field null or bound to the wrong widget.

I'll renumber the id map so slots follow the new layout order. `scroll_content` takes slot 2 and `layout_bottom_three` ends at 60. I won't keep the old numbering and tack the new ids on at the end. Slot positions have to agree with how the layout is walked, and mixed numbering would invite mismatches. The entry count stays the same, so the highest slot is still 60 and the bindings array keeps its size. The constructor then has to pass, for each positional parameter of the superclass, the slot of the view meant for that field.

Positions matter, not names. The first argument now becomes `clOrderAfterSale`, the seventh becomes `clOrderLogistics`, the first image becomes `sivOrderImage`, and the first bottom `LinearLayout` becomes `clOrderBtn`. Those fields are being renamed in the base class along with this work. Some base fields keep their old names but now receive new views purely by position. `layoutStatus` would get `cl_order_mall`, `ivIconTwo` would get `iv_order_copy`, and `textRemarkLabel` would get `tv_order_btn_deliver`. Those names probably still need a look so callers aren't misled. The base constructor also still takes a parameter called `layoutHeader` that it now stores into `clOrderAfterSale`. That works, but the naming should be checked.

Type casts are the main edge case. Each cast has to match the real widget class in the XML, or inflation throws. `cl_order_btn` is cast to `LinearLayout` despite its prefix. `layout_details` is a `LinearLayout`. The button texts are `ShapeTextView`. `siv_order_image` is passed as an `ImageView`, which only holds if it really is one, a `ShapeableImageView` for instance. `image_product` still goes to the `ShapeableImageView` slot and `scroll_content` to the `NestedScrollView`. The local field count of 1 and `setContainedBinding` on the toolbar stay the same.

Activity or fragment code that used the removed fields, such as `layoutHeader`, `layoutRemark`, `buttonOne`, `buttonTwo`, `textShipping` and `textReceiver`, probably won't compile until it moves to the new names. That code needs updating too. A test should inflate the layout through the binding and check that key fields carry the expected ids. For example, `clOrderAfterSale` should have `R.id.cl_order_after_sale`, `tvOrderBtnCancel` should have `R.id.tv_order_btn_cancel`, and `tvOrderTitleContent` should have `R.id.tv_order_title_content`. It should also check that no field is null and that inflation doesn't throw a cast error.